Creating a custom route whose range starts at the original route's very first point gives a distance that is too short: the first leg goes missing. A range that begins at that first point, whose counter is 0, should still count the distance to the next point, so the route's stored distance is right.

The custom-route path sums the legs inside the chosen range. The first point of the range adds nothing, which is why a range from T+60 to T+180 correctly gives 300. When the range starts at the route's first point, though, that point's counter is 0. That zero probably gets treated like "no value" or like a range start, so the leg after it is dropped as well. I want to fix how the starting point's counter is read, so that a real 0 is kept apart from a missing value. I do not want a special case just for ranges that start at T, which would hide the same confusion elsewhere. I still need to check where that comparison happens in the route-copying code.

For the test, I extend the existing custom-route test. It dismisses the open edit popup, creates a second custom route from T to T+180, and asserts that the new route's distance is 400. Because the custom helper now runs twice in one test, it should reset ShadowToast first, so that a toast left over from the earlier creation can't satisfy or spoil a later check. I also note in a comment on the 300 assertion that a range's first point contributes nothing, which makes the contrast with 400 clear.